When a song in the video song list has no image URL, the recycled cover view should come up empty, with no leftover artwork and no earlier load still pending. The current way of doing this is indirect. The queue screen's empty rows have the same problem with their thumbnails and should behave the same way.

Right now, in the VideoSongAdapter bind, a song with a non-null imageUrl gets a normal Glide load into coverView. A song with a null imageUrl falls into the elvis branch, which loads `null as String?` into the same view. That works only as a side effect: Glide starts a request with a null model, the old image is dropped, and whatever error or fallback handling applies runs. The cast is awkward, and the existing comment has to explain why a null load clears anything. What I actually want is to cancel any pending request on the recycled holder and reset the view, and Glide's `clear(view)` says that directly. So I'll switch that branch to `Glide.with(itemView).clear(coverView)` and reword the comment to match.

The queue screen's empty-row branch sets `thumbnailView.setImageDrawable(null)` directly. That blanks the view but probably doesn't cancel an in-flight Glide request, so a late result could still land on a reused row. I'll change that to a Glide clear as well.

A test should bind a holder with an image URL, rebind it with a null URL, and check that the cover ends up empty and that no late image arrives.